The micro pump's reading gauge only checks the value it opens with. It should keep the arc live, updating as new readings arrive from the pump. The test needs to prove that a later reading moves the arc.

Today the micro pump test taps a reading and waits for Pumpstate. It checks that the intent carries 123 and that frq_curarc1 shows 12.3. Then it goes straight to the history button, checking hisflag 2. Nothing proves the gauge listens to the pump after it opens. A screen that only draws its intent extra would pass. The gauge is meant to be live, so the test should drive a second reading through the simulated pump and watch the arc follow.

I have pump.answer reply to function 0x04, register 0x03, with a payload of 1, 0, 0, 0x11, 0x11, 0. The screen probably polls, so I don't assert right away. I use phone.host.waitUntil with a 15000 ms ceiling. The check is a float tolerance of 0.001 around 24.6, not strict equality, because the value is a scaled float. The history tap and its hisflag and lxing checks stay as they are.